The Save button on the task PGP page builds its URL by adding the task list reference name, unencoded, as a referenceName query parameter. A name containing spaces, "&", "=" or non-ASCII characters yields a broken or misread URL. The value should be URL-encoded, here and on the other task pages.

Right now the save button's action is the literal string "saveTaskPgp.do?referenceName=${taskPgpForm.taskListReferenceName}". The ${...} text goes to the button handler unevaluated, and whatever resolves it puts the raw value into the query. That is fine for a name like "orders". A name with "&" or "=" splits into extra parameters, a space is not valid in a URL, and "#" cuts the query off. The fix is to keep the fixed "saveTaskPgp.do?referenceName=" prefix and append a value that has been evaluated and then URL-encoded. For that I call WebUtils.urlEncodedValue with the expression, the button tag and _jspx_page_context, so it has what it needs to resolve the EL.

Encoding the whole action string instead would mangle the "?" and "=", so only the value is encoded. The same pattern appears on the other task pages (route, alert, cache, JSON, AS2 and so on), so they all get the same change. The breadcrumb hrefs that use the same expression probably need a look too. A test should check three cases: a name with spaces, "&" and non-ASCII characters comes through as one correctly decoded parameter; a plain name is unchanged; an empty name still gives a usable URL.